WhiteListResponse refers to a builder type named WhiteListResponse$Builder, both in its package-private constructor and as the return type of newBuilder, but that builder is not defined as a usable type in the class. The class, and the code that builds whitelist responses, should compile against an ordinary public nested builder reached through WhiteListResponse.newBuilder. That builder should still validate the response before returning it, so callers keep the same construction path.

Right now the constructor takes a WhiteListResponse$Builder and reads resultCode, resultMessage, hasMore and appInfoList straight from it. newBuilder returns a new instance of that same type. The `$` name is an unclear form that no source in this class declares, so I make it a public static final nested class called Builder that implements Message.Builder. It gets package-visible fields so the constructor can keep reading them directly, plus a public constructor that takes the four values. build() constructs the response, calls validate(), and returns it. The sibling response classes are getting the same shape, so this one matches them. Whatever validate() currently rejects still throws out of build().

build() is declared to return Message, the way most siblings do, so callers have to cast to WhiteListResponse. LocationDetail narrows its return type instead. I keep Message here for consistency, but call sites probably need a look to confirm they already cast. The builder keeps the list as given rather than copying it, so a caller who changes the list later sees that change through getAppInfoList. I document that rather than change it. A test should build through newBuilder, check that each field round-trips, and check that invalid input makes build() throw.